Reading values from composition locals in the studio UI code is noisier than it needs to be. Every `composer.consume(...)` result is manually cast to the local's own value type. That cast duplicates information the local already carries and clutters the call sites. The wanted outcome is that these reads stay type-correct and behave exactly as before, without the redundant casts.

In `StudioSections`, the keyboard controller is read through `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())`, and the result is explicitly cast to `SoftwareKeyboardController` before being stored in `localService`. The cast exists because `consume` is probably being treated as returning a plain `Object`. In fact it is generic over the local's type, so the cast adds nothing. The same pattern appears in `StudioLayerContent`, where the `LocalDensity` value is cast to `Density` just to call `getFontScale()`.

I am dropping the cast and relying on the generic return type, rather than adding a helper wrapper. A wrapper would hide the plain call the rest of the code uses. Behaviour must not change. In particular, the `showIcon` check must stay `dark && fontScale >= 1.5f`, so the icon still shows at exactly 1.5 and the text at 1.49. Other files that consume locals the same way probably need the same cleanup, which is still to be checked. A test should pin two things: the keyboard controller still reaches the dismiss path, and the icon/text switch still happens at the 1.5 font-scale boundary.